The payment gateway page never reports a payment. Whatever the gateway sends back, whether Iamport with imp_success or Inicis with P_STATUS, the page answers "not paid", so a form's payment-success event (1517) can never run from a web payment. The page should read the gateway's return. Iamport's imp_success=true or Inicis' P_STATUS=00 counts as paid. Any other return counts as failed, with the usual failure reason. Leaving the page with back is still a cancel. Forms built around the PG atom need this to react to a real payment.

Today PGActivity's handleReturnUrl spots a gateway return by the presence of imp_success or P_STATUS in the query. In both cases it calls finishUnpaid, which always puts result false into the intent. The reason is the gateway's own text (error_msg or P_RMESG1), falling back to REASON_FAILED when that is empty. onBackPressed, once the web view cannot go back further, finishes the same way with REASON_CANCELED. So the outcome never depends on the value the gateway sends, only on whether it sent one.

I want one finishing method that takes whether the payment went through plus a reason. For Iamport, paid means imp_success equals "true". For Inicis, paid means P_STATUS equals "00". I compare against exact strings, so an empty value, "false", a different case or any other status code counts as a failure. A paid answer carries a new REASON_PAID text. A failed return carries REASON_FAILED. Back carries REASON_CANCELED with result false. I drop the gateway's message in favour of the fixed failure reason, so the script always sees the same text whatever the gateway wrote. With that, StringLib is no longer needed. The productID and projectname extras, RESULT_OK, the m_bFinished guard and the skipping of opaque URIs all stay as they are.

I could keep two methods, one for paid and one for unpaid. But the two return branches differ only in the boolean they compute, so a single finishPayment(bPaid, strReason) keeps them side by side and makes the paid reason a choice made in one place. The class comment also has to change, since it still says no payment is ever reported.

The form's result handler for request 1008 probably picks 1517 or 1518 from the "result" extra and passes the product along on success. I still need to check that. The PG atom test should cover five cases: imp_success=true and P_STATUS=00 both give the success event with the product ("1517:Book"), while P_STATUS=01 with a P_RMESG1 message and imp_success=false with an error_msg both give "1518:결제실패", which shows the gateway text is not used. Back should give "1518:사용자취소".